On the customer-service screen, tapping one of the three service rows (pre-sales, after-sales, repair) or the call button before its data has arrived can crash the app. The same happens when the server response is incomplete. The results are parsed in order and parsing stops at the first empty or failed entry. That can leave a service ID or the phone data unset, and the tap handler then uses it anyway. What's wanted is that such taps simply do nothing until the relevant data is available, so users never see a crash just for tapping too early.

ShowData walks the result list in order and stops at the first entry that is empty or fails to parse. Everything after that point stays unparsed, so phonedata can remain null. ShowKeFu fills SouQianID, SouHuoID and WeiXiuID by matching each service's display name against the fixed strings. If a name is missing, that ID stays null. In onClick, each service row builds a UserInfo from its ID, refreshes the cache and calls startPrivateChat without checking the ID first. The kefu_phone branch inflates and shows a dialog that goes on to use phonedata. The doc comment on ShowData already says the phone dialog throws in that case, so the failure is known.

The smallest fix that matches the described behaviour is a guard at the top of each branch that breaks out of the switch when the needed value is null. I could instead disable the rows or the phone button until loading finishes. That would mean tracking load state across ShowData and ShowKeFu and re-enabling the views in each success path. It would also still leave the click handlers exposed if some path enabled a view early. A check right where the value is used covers every route to a null value: not loaded yet, parsing stopped early, or a name that never matched. I'm not adding a toast or other feedback, because the requirement is only that the tap does nothing. I'll also update the comments on ShowData and ShowKeFu so they describe the new outcome instead of a throw.

Some edge cases need care. A duplicate service name still makes the last match win. That isn't a null case, so the guard doesn't touch it. The guard only checks the ID. uid, name and logo are still used unchecked in the second refreshUserInfoCache call, and whether they can be null probably deserves its own look. For the phone branch, the check runs before the dialog is inflated, so no half-built dialog gets shown. Whatever fields of phonedata the dialog reads inside could in principle still be empty. I'd check that too.

A test should start the activity with no service list and no phone data loaded, tap each of the three rows and the phone button, and assert that there's no crash, no chat starts and no dialog appears. Once the data is loaded, the same taps should open the matching private chat and show the phone dialog. A partial response where parsing stops before the phone data should leave the service rows working and the phone button inert.